The home screen has three tap and popup problems. The city picker popup can fail to show because it is anchored to a view that may not be attached. Tapping a banner whose data list is empty crashes the app. In the ad carousel, a tap can open the wrong item's target instead of the item the user actually tapped. All three should just work, or do nothing, without crashing.

When `popWin` exists and `citiesPop` is not shown, the city popup is anchored to `citiesPop`. The guard itself means that view is probably not on screen when we get there, so its window token may be missing and the popup fails. Anchoring to `binding.getRoot()` gives a view that is always attached, and keeping the same Gravity.TOP and offset of 0, 200 leaves the placement as it was. In the banner click handler, `list.get(position).data.get(0)` assumes every banner has data. The comment there even says get(0) throws otherwise. I would rather return early when `data.size() == 0` than require the backend to never send an empty list, and I'll update the comment to match.

In the ad flipper click listener, `item` comes from `viewFlipper.getCurrentItem()`, while `cv` is already read through the captured `finalI`. If the flipper has advanced, or the two indexes differ, the item and its jump index disagree. Using `finalI` for both keeps them tied to the tapped view. That path still calls get(0) without a check, which needs a look. Tests should cover the empty-data banner tap, and should check that the flipper tap uses the tapped item even after the flipper has moved on.